The wifi network setting view model decides whether it may read the current SSID by calling a pairing utility, PairingUtilsKt.hasSsidReadPermission, and passing the context, capabilities and appliance provider. Other parts of the app are moving to shared, injected checks for permissions and feature toggles. This view model should ask the app-wide permission check instead, so that the SSID rule is defined in one place. Behaviour must not change: without permission no SSID is read, and the permission popup still appears.

There are two places in this view model that check whether the SSID can be read. The first is the method that returns the connected network's SSID. It reads WifiInfo only when wifiManager is non-null and hasSsidReadPermission(context, false, capabilities, applianceProvider) passes, and otherwise returns null, which callers treat as no known network. The second is ensureLocationAndLoad. When the check fails there, it posts an OpenBluetoothOrLocationPermissionEvent and returns false, and a later grant continues in onPermissionGranted. Both call sites pass the same false flag to a pairing helper, so this view model depends on pairing utilities for what is really an app permission question.

My plan is to resolve the app-level IsReadSsidPermissionGrantedUseCase through KoinJavaComponent.get at each call and call isLocationAvailable(false). I am not injecting a Lazy field. Resolving at the point of use keeps the edit small and avoids touching the constructor. I am also keeping the false argument, because it probably means the same as the old helper's flag. That needs checking: the old helper also took capabilities and applianceProvider, so any per-appliance logic it had is no longer passed in, and I need to confirm the use case covers that. Once this is done, the PairingUtilsKt import is unused here and goes away.

A test should pin down two things. First, with the use case returning false, the SSID getter returns null without calling getConnectionInfo. Second, in the same case, ensureLocationAndLoad posts the permission event and returns false. Both tests need Koin to provide a fake use case.